The team deactivation progress screen builds its personal and default vault crypto with a key derivation factory from an older package. The symmetric encryption params now take a single value-cipher factory, so this screen no longer matches the shared type. It should build its crypto the same way the other team-trial and debug screens do, so that it compiles and encrypts consistently.

In both places where this presenter builds AesEncryptionParams, one feeding PersonalVaultCrypto and one feeding DefaultVaultCrypto, it passes KeyDerivation.Factory() as keyDerivationFactory, imported from derivation. That field is now typed as keys.AesCipher.Factory. The constructor also takes the encryption and HMAC keys and their salts, and the cipher derives its AES and MAC keys from those pairs. The old factory type no longer fits, so this screen breaks while the other screens already pass AesCipher.Factory(). The fix is to swap the import and pass AesCipher.Factory() at both call sites. Keeping the old derivation factory would mean going against the shared params type, which the rest of the code already treats as the single source for building the cipher.

The keys, salts and their Base64 NO_WRAP decoding from termiusStorage stay exactly as they are. Only the factory changes. Any remaining uses of derivation.KeyDerivation elsewhere probably still need checking. A test should pin down that a value encrypted through the crypto built here decrypts with the same stored keys, for both the personal and the default vault paths.